The installer code sizes several of its working lists and its installed-package map through a local `Collections2.collectionSizeOrDefault` wrapper. Nearby code does the same job through other helpers under different names (`sizeOrDefault`, `q_2.W`, and in places `toMutableList` in what reads as a sizing spot). Each caller has to trust a different wrapper, and some of those uses may not do what they appear to. The installer and its neighbours should size these collections the standard Kotlin way, with one consistent fallback, without changing what gets installed, verified or rejected.

In this class, a `Collections2` helper sizes four things: the `LinkedHashMap` of installed applications keyed by `packageName`, the list of XAPK entry names, the list of `PackageInfo` parsed from downloaded APK files, and the list of signer digests built when `certificateSha256` is present. In every case the number is only an initial capacity, and the loop that follows fills the collection. The map goes through `MapUtils.mapCapacity` and then gets a floor of 16, so an empty or short list still gets the default capacity.

The problem is less a wrong result here than inconsistency. The same intent is spelled several ways across the codebase, and I can't tell from the call site alone what `Collections2.collectionSizeOrDefault` falls back to for a non-Collection iterable. It probably matches the Kotlin standard library helper, but that still needs a look. I'd rather call `kotlin.collections.CollectionsKt.collectionSizeOrDefault(x, 10)` directly. It returns the collection's size when given a Collection and the default otherwise, and it spells the fallback of 10 out at each call. I could keep the wrapper and just standardise its name instead, but that leaves the fallback hidden behind a second layer for no benefit. Once the four call sites are switched, the `Collections2` import has no other use, so it goes too.

Edge cases barely move. The XAPK path has already rejected empty lists and lists larger than 20 before sizing `entryNames`. The catalog path throws on an empty `apkFiles` before sizing `packageInfos`. The installed-apps map keeps its floor of 16. These inputs are probably all Collections, so the real size is used and the default of 10 only matters if one of them ever becomes a plain iterable. The same replacement belongs in the neighbouring classes that use `sizeOrDefault` or `q_2.W`. Where a `toMutableList` result is handed to the `ArrayList` constructor before items are added, the replacement also changes behaviour: the list starts empty and is no longer seeded with the tracks.

Because capacity has no observable effect, tests should check content and order. The installed-package map should hold one entry per package name in iteration order. `entryNames` should list the APK entry names in zip order. `packageInfos` should have one entry per APK file, and parsing should still fail when any file fails. The signer-digest check should still accept or reject packages exactly as before.